The provider factories in app.component, ProvideConnectivityFactory among them, are written against opaque, unclear interface names such as V3.d_2, w4.a_2 and V3.h_2.e. That makes them hard to read, and they do not fit the standard Dagger and javax.inject contracts used elsewhere. The goal is for each factory to plainly implement Dagger's factory and provider types, with the usual null check on provided values. Behaviour should stay the same.

ProvideConnectivityFactory builds a RemoteConfig by calling AppModule.provideConnectivity with the context from its provider. Despite the class name, it does not build a ConnectivityMonitor, and its class comment already says so. Right now it implements V3.d_2<RemoteConfig>, takes its context as a w4.a_2<Context>, and passes the module's result through V3.h_2.e. These names say nothing about what they do. Going by usage, they seem to line up with Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides. I switch to those real types and methods. I don't wrap or alias the old names, because that would keep the confusion in place. I also keep the class name, the create method's name and the static provideConnectivity signature unchanged, because callers probably depend on them.

The same switch has to happen in the sibling factories: runtime, database, HTTP cache (where g5.c_2 becomes okhttp3 Cache), preferences, location manager and repository. Otherwise the component won't compile consistently. Whatever builds these factories also needs a look so that it passes Provider instances. ProvideLocationManagerFactory's comment should say it skips the null check. A test should confirm that get() returns the module's RemoteConfig, and that a null from provideConnectivity fails in the way checkNotNullFromProvides is meant to.